Removing a trailer currently causes unload jobs for its load carriers to be queued a second time, on top of the ones already queued earlier in the removal. Removing a trailer should queue each unload job exactly once, so that drivers don't see duplicate unload actions.

In the trailer removal path, the code logs the removal, saves the data to preferences, sends the detach event, and then calls checkForUnloadJobsToDo with the trailer, the change type returned by sendEvent, and isAutoLogin. Earlier in the removal, the load carriers attached to the trailer are probably already removed, and each of them queues its own unload job. checkForUnloadJobsToDo most likely walks the trailer's load carriers as well, so the carrier jobs end up queued twice. I still need to confirm that against its body.

Rather than change checkForUnloadJobsToDo, which other callers may depend on, I'll handle it here. I'll ask TrailerManagementDefinitionHelper.getActionTrailerManagementUnloadJob for the trailer's own job, using the vehicle definitions pref, isRem and isAutoLogin. If the job is not null, I'll add it to a list and pass that list to actionRunner.enqueActions, but only when actionRunner is set. The custom trailer change action and the log write stay as they are. A test should remove a trailer that has load carriers and check that each unload job is queued once. It should also check that the trailer's own job is queued when the helper returns one, that nothing is queued when it returns null, and that nothing fails when actionRunner is null.